When a caller of awaitChild is cancelled, or the wait returns, the child-collection coroutine launched in the node scope keeps running until the node's own job ends. This leaks work and holds the continuation. Collection should stop as soon as the wait finishes or is cancelled.

Right now awaitChild uses suspendCancellableCoroutine and, inside it, launches ChildrenAwaiter(node, continuation).await() in node.scope. It attaches CancelOnThrow(continuation) to that job's completion, so an ending node scope cancels the waiter. The link only runs one way, though. If the awaiting coroutine is cancelled, nothing cancels the launched job. The same holds once the continuation has resumed but ChildrenAwaiter has not yet returned. The job then lives on in node.scope, tied only to the node's lifetime.

I plan to keep the launched Job in a local variable and wrap the suspendCancellableCoroutine call in try/finally, cancelling the job in finally. That covers a normal return, caller cancellation and an exception, with one cleanup path. I prefer this to using invokeOnCancellation on the continuation, because that only fires on cancellation and would miss the normal-return case. The job stays launched in node.scope, so a node shutdown still cancels the continuation as it does now. Cancelling a job that has already completed does nothing, so the normal path is harmless. The KDoc needs a line saying when collection ends. Tests should check two things: cancelling the caller cancels the collection job, and the collection job is no longer active once awaitChild returns.